The shape collection of a worksheet only supports adding and inserting. There is no way to read a shape by index, to carry shapes along when a block of rows or columns is copied, or to reposition them when rows or columns are inserted or deleted. Inserting or deleting cells that shift sideways across only some rows also leaves pictures and charts behind. Shapes should follow their cells in each of these cases, and shapes lying wholly in deleted columns should disappear.

Right now the collection can add and insert shapes but cannot hand one back by index. It also has nothing a row or column operation could call. The base class already has the machinery: getShape, copyFrom, copyRowsFrom, removeInRegion, and two range-based movers named applyToShapes and applyOptions. What these two do is not clear from their names alone. So I'll write thin public wrappers for get, copying rows and columns, and moving rows and columns. I'll confirm which base mover handles rows and which handles columns before I rely on them.

Partial column shifts need real logic. A row band of firstRow and lastRow, where a negative value means the band has no limit, becomes a top and bottom, with Integer.MAX_VALUE as the open bottom. On deletion (negative count) I first remove the shapes inside columns index through index - count - 1 within that band. Then I build a CellRange using the startRow/endRow/startColumn/endColumn fields, which are now the field names used everywhere. I pass it to validateShiftColumns, but only for shapes whose rows overlap the band. A shape that straddles the band edge still moves. That is a judgement call, but it keeps the anchor whole. The shape's own method already skips grouped shapes and placementType 0, and it clamps at range.startColumn. That means a shape left of the index is only stretched when placementType is 2.

Tests should cover these cases: insertion shifts shapes right only within the band, deletion removes shapes wholly inside the deleted columns and pulls later ones left, a lastRow of -1 covers all rows, and fixed-placement shapes stay put.